Choosing the 3D face-paint feature in the makeup editor does nothing useful today. Its panel is written against names that the current project no longer offers: the activity-config, download-result and event-subscription imports, the effect-applying call on the source, and several view-model fields. So it cannot be built into the editor. The face-paint panel should open from the feature menu like the other features. Picking an item there should apply it. A template that is not yet present should show loading, download, and then finish the selection. Closing the editor should clean the panel up.

The panel already holds the logic I want. applyItemSelection pushes a MakeupItem built from typeKey and the item key to the source, and flags the view model unless the key is "0". observeData ties onFeatureChanged to the activity lifecycle and registers a visibility observer forever. onFeatureChanged falls back to a download when selectItem fails. The download-finish handler clears the pending key, ends the loading state and shows a toast on failure. What breaks it is the names. It imports ActivityConfig, DownloadResult and Subscribe from packages the project no longer provides under those paths. It calls source.applyEffect. It reads effectApplied, selectedFeature and loadingState on the view model, and it calls MakeupResources.isResourceReady.

I am keeping the flow as it is and pointing each reference at what exists now. That means config.ActivityConfig, events.DownloadResult and the greenrobot Subscribe annotation, with applyMakeupItem on the source. On the view model it means loadingData, itemData and tintData, and for the resource check it means isMissingResources. I prefer this to rewriting the panel as a fragment like its neighbours. It builds its own view, and the editor controller can host that view directly. Some of these names do not plainly match their old roles. tintData now receives the 1 and 2 loading values, and loadingData receives the applied flag. isMissingResources reads, by its name, like the opposite of "available". I still need to check each one's meaning against the view model and MakeupResources before I trust this panel's behaviour, rather than assume the mapping is right.

The editor controller has to change with it. On the face-paint key it creates the panel once with the activity and controller. It clears the panel container, adds the panel's root view, and calls restoreState. It hides the feature menu, shows the close button and posts true to the visibility bus. Closing must detach the root view only when the container is its parent, and release must call the panel's release. That way the forever-registered visibility observer is dropped and not leaked.

Tests should check a few things. Selecting a non-"0" item applies it and sets the view-model flag, and key "0" applies without setting it. An unavailable template emits loading 1, starts a download, and emits 2 when the matching finish event arrives. A failed download shows the toast. A finish event for a key not in pendingKeys is ignored. Reopening the feature reuses the same panel instead of building a second one.